On the following list, tapping follow or unfollow on several rows quickly can update the wrong row. When the server replies, the change lands on whichever row was tapped last, not the row the request was for. Each reply should update its own row, however many requests are in flight. Also, when a page load returns an empty "data" array and the list is still empty, the "nothing here" hint is hidden, so the user sees a blank screen. The hint should show whenever the list is empty. Finally, pending handler work should not run after the screen is closed.

Both the unfollow and follow paths send a BackgroundTask and hand it the single shared followingEvent callback. The row being acted on is kept in one field, pos, and each call overwrites it before sending. The field comment even says so. When two requests overlap, the first reply reads a pos that the second tap has already replaced, so followingEvent updates the wrong row. The cause is that the position is read when the reply arrives, not captured when the request is sent.

I want each request to carry its own position. I'll add a small factory that takes a final position and returns a BackgroundTaskResult. That callback sets pos and then delegates to followingEvent. This keeps followingEvent's body unchanged, since it reads pos. I'll rather not rewrite it to take a parameter, because it's probably shared in ways I'd have to trace. In unfollow, I pass the position argument. In the follow path, pos is probably assigned earlier in that method, so I capture its value at send time. I still need to check that it is set before that point. The existing `this.pos = position` in unfollow can stay. It's harmless, since the wrapper sets pos again on reply. I'll update the field comment to describe the new meaning.

For the paging reply, the empty-"data" branch currently calls showTextHint(false) unconditionally. Instead, the hint should follow mFollowersList.isEmpty() after showFollowersList has merged the page. That way an empty first page shows the hint, and an empty later page leaves existing rows visible. skip still advances by 20 either way. I'll also override onDestroy to clear mHandler's callbacks and messages, so nothing posted runs against a dead activity.

Tests should cover these cases. Two overlapping follow/unfollow requests answered out of order must each update their own row. An empty first page must show the hint. An empty page after a non-empty one must keep the hint hidden.